AreaGroup's minAltitudeMeters gives the wrong floor. It reports the lowest end height of the polygons rather than the lowest start height, so a group's minimum altitude can come out too high. It should be the lowest start height across all polygons, and 0.0 when there are none.

Right now minAltitudeMeters streams the polygons, maps each to endHeightMeters, takes the min and falls back to 0.0. So it returns the smallest ceiling, not the smallest floor. The KDoc on maxAltitudeMeters even describes this: both bounds read endHeightMeters. That comment documents the bug, not a deliberate design. For a polygon running from 5.0 to 30.0, the group's minimum altitude comes out as 30.0. The lower bound belongs in startHeightMeters.

The fix is to map to startHeightMeters in minAltitudeMeters and keep the min and the 0.0 fallback. maxAltitudeMeters already reads end heights and stays as it is. I also rewrite the doc comment to say the bounds are the highest end height and the lowest start height. A unit test should pin this down: a single polygon with start 5.0 and end 30.0 must give minAltitudeMeters of 5.0. Callers that depended on the old value probably need a look.